Two calendar tests, aFlingFromADayIsNoTapOnIt and theChosenDayComesBackAndTheAlarmReturnsToToday, each carry the same block of code. It works out yesterday's date and, when yesterday falls in the previous month, pages the calendar back so that yesterday's cell is on screen. Having the same logic in two places means a fix to it, such as how month boundaries are handled, has to be made twice and can drift out of step. The tests should share that setup while behaving exactly as they do now.

Both tests start the same way. They take Calendar.getInstance(), subtract one from DAY_OF_MONTH, and compare its MONTH with the current month. If the two differ, they click R.id.view_calendar_month_last on mMain so the grid shows last month. Then each test looks up yesterday's day number, one through cell() and one through tapDay(). The copy is exact, so nothing is wrong yet. The risk is only that a future edit lands in one copy and not the other.

I plan to pull this into one private helper in the test class. It will page back when needed and return the yesterday Calendar, since both callers still need its DAY_OF_MONTH. Returning the Calendar seems better than returning just the day number, because it keeps year and month available if a later test needs them. Paging stays a side effect, the same as today. The helper will sit next to the other private helpers, below the setup that idles the AppRunner. Its doc comment will state both jobs: it pages back, and it hands back yesterday.

The edge case is the first day of a month, where yesterday belongs to the previous month. The comparison only looks at MONTH, so a January 1st run compares December with January and still pages back correctly. Each test will call Calendar.getInstance() twice, as it does now, so a run right at midnight has the same small race as before. No assertions change. The existing tests cover the helper, and running both of them again should show they pass as before.